The message screen and the feedback screen both label their request-result UI message codes as "complain" results, but neither screen files a complaint. On the message screen the request clears the user's messages. On the feedback screen it submits feedback. The misleading names make the handlers hard to read and invite mistakes when the code is copied or extended. The codes should be named after what each screen actually does, with behaviour unchanged.

In MyMessageActivity, the clear request's onFinish posts MSG_UI_COMPLAIN_FAILED with the error reason, or MSG_UI_COMPLAIN_SUCCESS with the data. handleUiMessage toasts the reason on failure. On success it toasts "清空成功" and calls finishAnimationActivity, so the screen closes rather than emptying the list. The names look carried over from a complaint screen. I rename them to MSG_UI_CLEAR_FAILED and MSG_UI_CLEAR_SUCCESS. In RebackActivity I rename them to MSG_UI_REBACK_FAILED and MSG_UI_REBACK_SUCCESS. The values stay exactly the same: 0x1000 and 0x1001 in one class, 0x1 and 0x2 in the other.

Keeping the values matters. MyMessageActivity calls super.handleUiMessage first, and its comment warns that its codes must not match codes the base class acts on. Changing them would risk a clash. RebackActivity does not call super, so only its own two cases are acted on. Its handler keeps the null check on mLoadingDialog before dismissing. Each constant is private, so the rename only touches the declaration, the two sendUiMessage sites and the two switch cases in each class. No test should see a difference: both success and failure paths should behave as before. A project-wide search for the old names is still worth running in case other screens share the same copied pattern.